The on-call page detail action classes, starting with OnCallActionRunner, are written against opaque, unclear type names. The class implements Cv.a_2, the UI state flow is cast to H0_2, the return value is typed ov.z_2, and the status update is built with ov.j. This makes escalate, acknowledge and resolve hard to read and review. I want these classes to state their types plainly as the standard Kotlin and kotlinx.coroutines types they are: the no-argument function interface, the unit value, the mutable state flow, and pairs. Behaviour must stay exactly the same.

OnCallActionRunner is a no-argument callable whose b() switches on index. Index 0 escalates the page, index 1 acknowledges it, and any other index resolves it. Each branch reads the current OnCallPageDetailScreenState by casting uiStateHolder.state.stateFlow to H0_2 and calling getValue(). The escalate branch does nothing when there is no page. When there is a page, it tracks first and then sends the request. The acknowledge and resolve branches check the page id and status with k.g, then pass a pair-like ov.j of OnCallPageId and status to userListViewModel.scope.n. Every branch returns the ov.z_2.a singleton.

The logic is fine. The cost is reading it: Cv.a_2, H0_2 and ov.j say nothing, so a reviewer cannot tell that this is a plain Function0 reading a MutableStateFlow. Sibling classes such as ViewModelAction, ViewModelEventHandler, ViewModelLambda and ClusterRequestTask have the same problem. They need the same treatment so the codebase moves to one vocabulary together: Function0 or Function1 for the callable interfaces, MutableStateFlow or MutableSharedFlow for the flows, and CoroutineScope where the launch helper takes a scope.

I keep the change to type names only. The method stays named b() with its @Override. The unit value still comes from ov.z_2.a, but the local variable is now typed as Unit. The calls to k.g and scope.n stay as they are. I could rename the method or swap in a different helper, but that would widen the change into behaviour and call sites I have not checked. Retyping the declarations and casts keeps each branch's control flow identical. One part still needs a look: that Function0's abstract method really lines up with b(), and that ov.z_2.a is assignable to Unit. If either fails, the compiler will report it. I would rather find that out than paper over it with casts.

For edge cases, the null-page paths must still return unit without tracking or sending anything. In escalate, the order of tracking and then sending must be kept. Replacing ov.j with Pair only works if whatever consumes scope.n reads a Pair with the same first and second order: page id first, status second. I need to check that consumer, and the stateFlow field's declared type, so that the MutableStateFlow cast cannot throw a ClassCastException at runtime.

A test should drive each index against a presenter whose UI state holds a page and one that holds none. It should assert that index 0 tracks before it sends and does nothing without a page. It should assert that indexes 1 and 2 emit a Pair of OnCallPageId and the expected status. It should assert that every path returns the unit singleton.